Two in-game sounds and one visual do not work. When a player passes, no "pass" voice is heard. When a bomb or a plane is played, the effect sound does not play, or the effect image does not clear afterwards. These cues tell players what just happened at the table, so each should play exactly once per event and leave the screen tidy.

The existing table test walks seats 1 to 3 after the play button is tapped. After one second of idling, it checks that each seat either passed (GetChuCheck) or played cards that reduce its count from 27. It never checks audio. I want to read the pass and effect paths in the table and UI code to see why the buyao clips in manBuyaoPool and womanBuyaoPool and the clips in effectPool are not reaching their pools. The likely culprit is the pools being loaded, or the right gender's pool being chosen. The loadSounds comment also needs a look, because I think its stated final progress of 11 is wrong and should be 10. The start test can pin this down by expecting the progress text "加载声音 10/10".

For the tests, I count plays across both buyao pools before each seat's turn, not per gender. This way the assertion holds whichever voice the seat uses: the count rises by exactly one when the seat passes and stays the same when it plays. For effects, I call playChuAction(93, true), idle, then call playChuAction(95, false), idle, and expect effectPool to rise by two. After one second, effectView should be GONE again, so the overlay does not stay on screen.